When the app restarts and the login screen asks only for the PIN, wrong PINs up to the attempt limit should lock the device at the splash screen until an administrator unlocks it. Today no username or password is recorded for that lock, so the device cannot be properly locked or unlocked.

The lock path in LoginActivity sets the splash-lock flag and the locking time in the editor. It then saves sLastUserName and sLastPasswordBase64 as the device-locked user name and password. Those statics probably get filled only when someone types credentials into the password form. When the user hits the attempt limit on a PIN-only login after a restart, nothing fills them. So the lock records an empty name and password, and the administrator has no account to unlock against.

I check TextUtils.isEmpty on sLastUserName. If it is empty, I fall back to QliqPreferences.getUserName() and QliqPreferences.getPassword(), the stored account. The password-attempt case is left as it is, so a real typed username still wins. I use the fallback only on an empty name, not on a mismatch. I need to confirm that getPassword() returns the same base64 form as sLastPasswordBase64. A test in LockJobTest sets a PIN, restarts, enters the wrong PIN maxLoginAttempts times and expects the SplashActivity to start. It should also check that the saved device-locked user name is USER.